The Android audio device manager carries throwaway locals that exist only to be passed straight into a call, such as the device list handed to onAudioDeviceListChanged and the flag passed when a headset connects. They add noise without meaning. Inline them so the code reads more directly, with behavior unchanged.

In the method that logs activeDeviceChanged and the available BT devices, I fetch getDevices() into devList and pass that straight to onAudioDeviceListChanged. In the Bluetooth headset connected branch, bActiveDeviceChanged is set to false and then passed to sendCallbackOnAudioDeviceListChanged. Neither variable is used again or changed before the call. I can pass getDevices() and the literal false directly. Evaluation order and behavior stay the same. getDevices() is still called once, right before the callback, after the log statement.

This matches cleanup elsewhere that drops single-use temporaries. One example is a logger that now takes the exception directly instead of an args array; another is an alarm-removal helper. A named boolean can document what a bare false means, but the callee's name already says it. I'll keep the existing comment there too. No new behavior comes in, so current tests of device-list notification on headset connect should pass as they are.